The test and helper comments refer to internal screen codes such as J11, J12 and J15. These codes mean nothing to a reader of the code. Some one-line doc comments on small helpers only restate the method name or are unclear. We want the comments to describe behaviour in plain terms, without internal labels or empty restatement.

The class comment on NewsVoiceAlbumTest names the album page and its programme tab with the codes J11 and J12. NewsSearchTest does the same with J15. These labels only make sense to someone who knows an outside numbering scheme. The page names already say what is being tested, so I drop the codes and keep the rest of each sentence. The helper comments on album(), search() and the small runnable or static helpers in the other files mostly restate what their short bodies make obvious. In album(), for example, the body sets isFirstInstallKey to false and sets the isAppRunning tag to true. Rather than reword these comments, I remove them so they cannot drift from the code.

This only touches comments, so behaviour does not change. The tests still await the same counts, such as the album programme adapter reaching 4 items and ll_hot reaching 3 children. No new test is needed. It is enough to confirm that the suites still compile and pass as before. Other files probably carry similar codes, and I still need to search for them.